The EpgData accessors and the proxy's column-key fields have names that give no hint of what they hold: single letters and short codes like u, H, g, n, w0, v, or e through q. M3UItem already uses readable realmGet$/realmSet$ accessors and descriptive *Index column fields, so EpgData is the odd one out. Code that reads or writes EPG data, including the proxy tests and the example, is hard to follow and easy to get wrong. Give EpgData the same readable, property-named accessors and column-key fields as M3UItem, with no change in behaviour or stored schema.

Right now EpgData implements the o0 interface through methods whose names carry no meaning. The getter for channelId is u() and its setter is H(). Name is g()/e(), title is n()/w0(), subTitle is w1()/z(), episodes is v()/L0(), and the rest follow the same pattern. In the proxy n0, EpgDataColumnInfo stores its thirteen column keys in fields e through q, and each is filled by addColumnDetails against a column name such as "channel_id" or "sub_title". To tell which field is which, a reader has to match the order of assignments by hand. The tests in RealmProxyTest show the cost: the helper epg() calls H and w0, the assertions read .u(), .n(), .w1(), .g() and .v(), and the column-key check compares "sub_title" against epg.m. Nothing in those lines says which property is involved.

The fix I want is a rename to the convention M3UItem already follows. The accessors become realmGet$X and realmSet$X, and the column fields become XIndex, named after the Java property. I could add readable wrappers that call the short-named methods, but that doubles the API, and the proxy would still override the unreadable names. Matching M3UItem keeps one convention across both model classes, so tests like these read the same way on both sides.

Every implementer and caller has to change together, or the build breaks. That means the o0 interface, EpgData's overrides, and the n0 proxy's overrides and column fields. It also means the callers in RealmProxyTest and RealmExample. The class comment on EpgDataColumnInfo names the method that builds the expected properties, so it needs to match that method's current name; probably that is createExpectedObjectSchemaInfo. Other callers of the old short names elsewhere in the project still need a search. The interface and proxy class names themselves, o0 and n0, can stay as they are for now.

The main edge case is the split between Java property names and stored column names. The fields become channelIdIndex and subTitleIndex, but the columns they point to stay "channel_id" and "sub_title". The thirteen addColumnDetails calls must keep their string arguments exactly as they are, so existing realms open without a migration. The count passed to super also stays at 13. The M3UItem check in the test already covers this split: it asserts that getColumnKey("categoryId") returns -1 while categoryIdIndex equals the key for "category_id". The new subTitleIndex assertion extends the same idea to EpgData.

The tests should show that the rename changes nothing in behaviour, so their expectations stay exactly as they are and only the calls change. They still require that a title list containing null round-trips as "News", null. They require that a shared EpgData is stored as a single row, and that a subTitle and name set on the managed object read back. They also require that copyFromRealm returns an unmanaged EpgData whose title list is a different instance from the managed one, and that adding to the copy's episodes leaves the managed episodes empty. Finally, subTitleIndex must equal the table's column key for "sub_title", so a mismatch in the renamed column info would fail the test.